Several test classes each look up the result ListView of a list screen with the same cast on findViewById(R.id.ListViewSearchResult). PlayTest and ShareTest also carry identical private helpers for getting the list and tapping a row. The lookup and tap should exist once, available to every test, so a change to how list screens are found is made in one place.

BrowseTest casts screen.findViewById(R.id.ListViewSearchResult) to ListView in three spots: the paging test, follow() and rows(). AlbumArtTest does the same inside its own list(String, int). PlayTest and ShareTest each define a private list(Activity) and tap(Activity, int), with identical bodies. All of these tests extend AppTestCase, which already holds shared helpers like open and waitFor. So I am moving list(Activity) and tap(Activity, int) into AppTestCase as protected static methods. That lets PlayTest and ShareTest drop their private copies and their now-unused ListView imports. AlbumArtTest can wrap its open(...) call in list(...).

In BrowseTest I only swap the three casts for list(screen). I keep the local ListView variables, because rows() captures the list in a Callable and follow() needs the adapter for performItemClick. follow() clicks through getAdapter().getView, not tap. I leave it that way so its behaviour stays exactly the same. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper finds the same view.